SplashScreen does not compile against the project's real dependencies. Its WorkManager, Google Play services availability and Tasks types are imported from short package paths that do not resolve. It also calls ApiClient through a method name that the client no longer offers. The splash screen needs to build cleanly and keep making its two startup API requests as before.

SplashScreen imports OneTimeWorkRequest and WorkManager from a bare "work" package, GoogleApiAvailability from "playservices", and OnCompleteListener and Task from "tasks". None of these are the real library packages, so the build fails before anything runs. The real homes are androidx.work, com.google.android.gms.common and com.google.android.gms.tasks, so I point the imports there. The usages in the body can probably stay as they are. The two AsyncTasks, for FetchUserServiceQueryDetail and FetchPromotionalOfferDetail, call apiClient.postRequest. The client's method is post, with the same endpoint name and JSON-string arguments, so only the method name changes.

This is not a one-file problem. LoginActivity, CreateComplaintActivity, ComplaintChangeRequestsActivity and SubscriptionActivationStep2 have broken imports, stale method names such as postRequest, or both. Some also have opaque ActionBar calls, t and r, that need the real setter names. I'll fix them all together so the module compiles. The bare "api.ApiClient" import still needs a look to confirm it resolves. A build of the module, plus a launch that reaches both fetch calls, is the check that matters.